The language level tests each spell out the full flow of taking a language test: asking to test my only language, waiting for the test screen, confirming the start alert, and then answering each question with a confirmation in between. Both the passing and the failing scenario copy this same sequence almost line for line, and only the answer ids differ. That makes each test hard to read and easy to get out of step. I want each scenario to state only which answers it gives and what it expects afterwards.

Right now `passingTheTestVerifiesTheLevel` and `afterAFailedTestTheNextWaits` both do the same steps. They send `LanguageSettingIntent.TestLanguageClicked` for the single language, wait until `app.currentScreen` is a `LanguageTestFragment`, and confirm the start alert. Then they call `answer` three times with an `app.confirmAlert(test)` between answers. The passing case uses 11, 22, 33 and the failing case uses 12, 21, 31. After that the two cases split: one waits for the pass dialog, the other confirms one more alert and expects to land back on my languages.

I'll pull the shared part into a private helper, `takeTest`. It takes the setting fragment and a vararg of answer ids, and it returns the `LanguageTestFragment`, because the failing case still needs it to confirm the closing alert. The alert comes after an answer and advances to the next question. So the helper confirms before every answer except the first, where the start alert has already been confirmed. That keeps the sequence exactly as it is today: start alert, answer, then alert and answer for each remaining question. The helper deliberately does not confirm after the last answer. What happens there differs between the scenarios (a pass dialog in one, a failure alert in the other), so the caller has to handle it. A full test helper that also drove the ending would mean passing in behaviour, and that isn't worth it for two cases.

Edge cases: with an empty answer list the helper only starts the test, which is harmless. The comment at each call site should keep the intent clear, "right answers" in one and "a wrong answer first" in the other. Nothing outside this test class changes. The assertions stay the same, so both tests should still pin down the same behaviour: passing shows the pass dialog and verifies the level, and failing returns to the setting screen with the language unverified.